The camera zoom screen is still written against permission and dialog names that no longer fit what they do. The callback type passed to the permission request is called `AdCache`, `AwardManager` sits in a `dialog` package, and the permission calls read `isGranted`, `onPermissionDenied` and `onPermissionGranted`. The permission and award code is being moved onto clearer names, and this fragment has to compile against them. How the screen behaves must not change: the no-permission layout, the settings prompt after "don't ask again", and opening the camera once permission is granted.

Today `CameraZoomFragment` imports `AwardManager` from `dialog` and a callback type called `AdCache` from `permission`. `updatePermissionState` hides or shows `noPermissionLayout` depending on `PermissionChecker.isGranted`. `requestCameraPermission` passes an anonymous `AdCache` with `onPermissionDenied` and `onPermissionGranted` overrides. On a denial it shows the settings dialog only when `doNotAskAgain` is true, and the dialog's confirm goes through `setOnConfirmListener`. The misleading names are the problem: a permission callback called `AdCache` hides what it is for.

I'm following the renamed API rather than keeping the old names around as aliases. The changed `CameraPreviewController` already calls `PermissionChecker.hasPermission`, so that is the name to use. Here that means importing `award.AwardManager` and `permission.PermissionCallback`, overriding `onDenied` and `onGranted`, and calling `setCallback` on the dialog builder. Each override's parameters stay the same: the permission list with `doNotAskAgain` or `allGranted`.

The dialog's confirm still calls `requestCameraPermissionAgain(view)`. I still need to check that `setCallback` takes the same single-view lambda shape and fires on the positive button, not on every dismissal. Any other code that uses `AdCache`, `isGranted` or the old `AwardManager` package needs a look too, because it will stop compiling in the same way.

A test should pin down three things. With the camera permission missing, `noPermissionLayout` is visible. A plain denial leaves that layout showing and opens no dialog, while a denial with `doNotAskAgain` opens the settings dialog. A grant hides the layout and opens the camera.